The role switch code checks the activity's state against bare numbers, 1 for streamer and 3 for viewer. Readers can't tell what those values mean, and the checks can quietly drift from the activity's own definitions. The checks should refer to the activity's named states instead, with the same behaviour as today.

RoleSwitchTask's run method branches on host.activity.state. It compares state to 1 to make the current user a broadcaster and join the channel. It compares state to 3 to set the audience role and pass null to setupLocalVideo so no camera preview shows. Both branches also require uid to equal the current user's uid. The literals carry no meaning on their own. If LiveStreamingActivity ever renumbers its states, this task would silently take the wrong branch. I would rather reference named constants on LiveStreamingActivity, STREAMER and VIEWER, than add a local enum or copies of the values here, so the activity stays the single source of truth.

The constants have to equal exactly 1 and 3, or the branches change meaning. I also need to check the other places that set or read state so they use the same names. Number 2 probably means some third state. I'll leave it out because this code doesn't test for it. A test should pin down two cases: a streamer state with a matching uid sets CLIENT_ROLE_BROADCASTER, and a viewer state sets CLIENT_ROLE_AUDIENCE and clears the local video.